The chat screen renders image messages through an unclearly named helper, `ConvItem`, imported from package `f`. Image loading in the chat code should use the standard Coil composable instead, so the code is readable and consistent with the other chat rendering. Thumbnails must keep the same look: 96dp, white background, center-cropped, labelled "图片".

In `AppChatActivity`, when a message part is a `MessageInfo.Image`, the activity calls `ConvItem` with the best element's URL (or an empty string), the description "图片", a 96dp white-background modifier and `ContentScale.Crop`. Other parts get a "语音" text label. `ConvItem` from `f` is an opaque wrapper. The sibling renderer is also moving its wealth-level icon to Coil's `AsyncImage`, and its image preview to the readable `OpenImage` builder. So this activity should switch too, and the `f.ConvItem` import can go.

`AsyncImage` takes model, contentDescription and modifier positionally, but `contentScale` is not the fourth parameter, so it has to be passed by name. An empty URL probably just leaves the white box empty rather than crashing, but that is worth checking. Whether `ConvItem` is still used elsewhere needs a look before deleting it. A test, or at least a manual check, should confirm an image message still shows a 96dp cropped thumbnail and that tapping it still reaches `renderer.onContentClick`.